The disk cache code calls helpers with opaque names such as `h.o.a.a.a.e.c` and `l.a.a.a.b.h` to hash cache keys and to read and write cache files. The same kind of calls appear in chapter storage and the About screen's cache size and clear logic. Nobody can tell what these calls do without digging. They should use the recognizable library APIs instead, with no change in behaviour.

In DiskCache, `KEY_HASHER` is typed as the unclear class `h.o.a.a.a.e.c`, and `hashKey` calls its `a` method. Cache reads go through `l.a.a.a.b.h(targetFile)` and writes through `l.a.a.a.b.l(file, content, "UTF-8")`. These calls line up with Universal Image Loader's `Md5FileNameGenerator.generate` and Commons IO's `FileUtils.readFileToString` and `writeStringToFile`. I'll switch to those named types and keep the surrounding logic as it is. That includes the empty-path early return, the empty-string fallback when reading fails, and the `IOException` and `NoSuchMethodError` handlers.

The read currently passes no charset, while the write uses "UTF-8". I'll pass "UTF-8" on the read too so both sides match. If the old read used the platform default, text could be decoded differently, so that needs a look.

The key concern is that `hashKey` must keep producing the same file names. Otherwise existing cache entries are silently orphaned, so I should confirm the hasher really is the MD5 generator.

The same replacement is needed elsewhere. ChapterStore uses `FileUtils.deleteDirectory`, and AboutFragment uses `sizeOfDirectory` and `deleteDirectory` plus `StorageUtils.getCacheDirectory` for its cache directories.

Tests should pin three things: a known key hashes to a fixed name, a write then read round-trips non-ASCII text, and a failed read still yields "".